CasoTres still uses bare magic numbers for platform values. The SDK check compares against the literal 21, and the soft-input mode is set with a literal 2 that only a comment explains. Both should be written with their named Android constants. The other calculator screens already do this, and named constants let the code explain itself without a comment.

In disableSoftKeyboard, CasoTres calls setShowSoftInputOnFocus(false) only when Build.VERSION.SDK_INT >= 21, and uses a fallback branch otherwise. In onCreate it calls getWindow().setSoftInputMode(2), with a comment saying 2 is SOFT_INPUT_STATE_HIDDEN. Behaviour is correct, but the reader has to trust the comment. CasoCinco already passes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and the sibling screens do the same. I want CasoTres to match them, not keep its own style.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is API level 21, so the >= bound is unchanged. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which is 2, so the window flag is unchanged. That needs an android.view.WindowManager import. The comment can drop the "2 is" explanation and just say the keyboard stays hidden when the window opens. Nothing outside this file has to change. There is nothing new for a test to catch. The only check worth keeping is that the system keyboard stays hidden on launch and on field focus, on devices both above and below Lollipop.